The contact address bar adapter has misleading names that make it hard to follow. Its constructor calls the chat client a "conversationStore" and the contact list a "messageStore", and the click handlers call the row index "conversationsPosition". The names should match what the values are, so readers aren't misled about what the adapter holds.

The adapter's constructor takes a ChatClient, a UserStore, an ItemList<User> and a Picasso, but the first and third parameters are named conversationStore and messageStore. The ItemList<User> is stored in the contacts field and gets the adapter as its filter, so it is plainly a list of contacts, not messages. Likewise, onClick and onLongClick read getAdapterPosition() into a local called conversationsPosition and use it to index contacts. These names probably came from a conversation-list adapter and were never updated. I'm renaming the constructor parameters to client and contacts, and the local to position. The assignment becomes this.contacts = contacts, which is fine since the field is qualified.

This is a pure rename. Behaviour stays as it is: the long press still reports the same contact as a click and still returns false, and there is still no null check on listener. Callers pass arguments by position, so no call sites need editing. No new test is needed beyond confirming the existing build and adapter tests still pass.